Listing all commits that have import sessions currently walks every key in the session index store and treats each one as a commit key. The store also holds session entries, import info and session lists, so those get parsed as commits too, which gives wrong or failing results. Only real commit entries should be returned.

Right now getAllCommits calls StorageUtils.listKeys(store) and maps every key through SessionBasedIndexBase::commitFromKey. The same store also holds session info under the session id, import info and the session list. Those keys are text, while commit keys start with a zero byte. So those other entries get fed into commitFromKey. I only want the commit keys. I could filter the full listing afterwards, but it is cheaper and clearer to scan by prefix with store.scanKeys on the single-byte COMMIT_KEY_PREFIX and collect the keys with a KeyCollectingCallback into a list. That relies on commitKey really writing that prefix, so I need to check it and define the constant, probably in the base class. I'll add a short comment on why the prefix tells the key kinds apart.

While I'm here, in session creation I'll build the ExternalAnalysisSessionInfo before writing the commit key, so the store is only written once the info object exists. A test should create several sessions plus import info and check that getAllCommits returns exactly the commits used, with no session ids mixed in.